This file no longer compiles because several imports point at places that no longer exist. The order item type, the countdown and order-action listener interfaces, and the order rating controller have all been moved or nested elsewhere. The imports need to follow those new locations so the order status screen builds again. The screen's behaviour and the names used in the body of the file should stay as they are.

At the moment the file imports `OrderItem` from the SDK's `orderstatus.data` package, `CountdownListener` and `OrderActionListener` as top-level types in `app.orderstatus.counterstatus` and `app.orderstatus.snippetorderaction`, and `OrderRatingController` from a `rating` package. After the move, the item model lives in `app.order.model` as `OrderItem2`. The two listeners are nested inside `SnippetOrderCounterStatusViewModel` and `SnippetOrderActionViewModel`. The controller sits in the `orderrating` package next to the other rating classes this file already imports. The import lines are stale, and every reference to these names fails to resolve.

I could rename every use of `OrderItem` in the body to `OrderItem2`. Instead I am importing `OrderItem2` under the alias `OrderItem`, which keeps the change to a single line and leaves the body alone. Why the class carries the "2" suffix is unclear to me, so I would rather not spread that name through the file. I still need to check two things: that `OrderItem2` has the fields and methods the file reads from `OrderItem`, and that nothing else in the file already uses the name `OrderItem` for a different type. The nested listeners should keep working with the same simple names once they are imported through their outer classes. Other callers of the moved types probably need the same import fixes. The main test is that the project compiles. Beyond that, I would check that countdown callbacks, order actions and the rating flow still behave as before.